After zooming in the song player, touching a bookmark no longer lands on the right place. The pages are built anew at the new size, but the bookmark touch areas stay where they were before the zoom. Also, after jumping to a bookmark, Forward and Back do not step on from the page now at the left strip. The status label can also name the wrong page when a page ends exactly at the strip. Bookmarks, the page label and page stepping should all agree after a zoom or a jump.

The render loop rebuilds `pages` with `song.buildElements(screenHeight)` when the layout changes, for example after a zoom. The bookmark layout is built only while `bookmarkRects` is null. The comment says it is laid out once and later frames reuse the coordinates stored on the markers. The rebuild makes new markers, so those rects are stale. A touch hits the old place, or the new markers never get coordinates. The simplest fix is to clear `bookmarkRects` right after a successful rebuild, so the next frame lays the bookmarks out again. I do not want a separate invalidation path for this.

The label logic has its own problems. `isAfterLeftStrip` uses `>=`, so a page whose right edge sits exactly on `leftStripWidth` counts as past the strip. That page is hidden behind the strip, yet it names the label. A bookmark jump that puts a region's start at the edge then reports the previous region. Changing it to `>` fixes that. If no visible page reaches past the strip, the label stays null. So I fall back to the last page. The same spot should also set `pageIndex`: to `l` when the page reaches past the strip, or to `pages.size()` in the fallback case. That way, Forward and Back step from what is actually shown, not from a stale index left by an earlier step. The `pages.size()` value points past the end, so I still need to check that the stepping code clamps it.

A test should zoom down, then touch the "Part B" bookmark through its drawn label position. It should expect that region's strip at the left edge and "Page 2, region 2" in the status. Forward should then reach region 3, and touching "Theme" should go back to page 1, region 1. Recording the text positions in the test canvas makes those touches possible.